The login code refers to the login client type inconsistently. LoginService imports it from de.pritevel.Box7Client, while the login managers, helper and DI factory use a type from the restclient package. Every consumer should use the one shared login client type, so the types agree and the code compiles.

Right now LoginService imports LoginClient from de.pritevel.Box7Client. It stores one in its loginClient field and returns one from getLoginClient, which takes it from box7APIClient.getLoginClient() and, if that is null, calls box7APIClient.configure() and asks again. LoginHelper, LogoutManagerImpl, CookieLoginManagerImpl, NetworkLoginManagerImpl and the username/password factory all import de.symetix.mappecc.client.android.common.restclient.LoginClient instead. The login client type is meant to be consolidated as analytics.LoginClient, so each of these references has to point there. I am writing it fully qualified rather than importing it. I drop the old import and leave the lazy configure-and-retry logic in getLoginClient as it is.

What box7APIClient.getLoginClient() returns probably also has to become analytics.LoginClient, and I still need to check that. The same goes for the callers of doLogin, which now take login.LoginCallback. A compile of the module, plus a test that getLoginClient still calls configure once when the first lookup returns null, would pin this down.